The EMarketUSGuessModel and sibling column models refer to RxJava by single-letter names: `rx.c`, `.d(...)`, `.a(...)`, `baserx.c.a()`. Nobody can tell what the request pipeline does. Express them with the real RxJava and scheduler-helper names so the data-fetching code is readable and maintainable.

Right now `getRateObservationDataList` returns a `c<BaseDataListBean>`. It calls `getRateObservationDataList` on `OkHttpManager.getApiService(1)` with the request header and map. It pipes the result through `.d(...)` with an identity `Func1`, then through `.a(com.jaydenxiao.common.baserx.c.a())`. From the shapes involved, `c` is probably `rx.Observable`, `.d` is `map`, `.a` is `compose`, and `baserx.c.a()` is the io-to-main scheduler transformer. I'll use `Observable`, `map`, `compose` and `RxSchedulers.io_main()` throughout. Behaviour should be identical: the same API call, an identity mapping, and the same thread switching.

The return type has to match `EMarketUSGuessContract.Model`. The contract interface and its presenter therefore still need a look, so they use `Observable` too. The same rename applies across the other column models (TradeBonds, Libor, ChinaIndex, DMarketBody). I'm keeping the redundant identity `map` rather than dropping it, so this stays a pure naming change. A check should confirm the project compiles and that the presenter still receives data on the main thread.